The Java wrapper classes over the native Rose objects are full of redundant casts. Boolean guards are written as `return (boolean)false;`. Short results get re-cast to `short` even though they already are shorts. Handles get cast to `Object` before being passed on, and freshly built wrappers get cast to their own class before `cppImplementation` is read. None of this changes behaviour. It hides the simple guard-and-delegate shape of each method and produces compiler and IDE warnings. I want these casts cleaned out of the wrappers, starting with `RoseInstanceView`, with no change to what any method returns or throws.

Every public boolean method in RoseInstanceView follows the same pattern. It checks whether `cppImplementation` is null and, if so, returns `(boolean)false`. Otherwise it forwards to a native overload that takes the handle as a trailing `Object cppImpl`. The methods involved are overrideProperty, inheritProperty, isOverriddenProperty, isDefaultProperty, createProperty, setCurrentPropertySetName, supportsFillColor, supportsLineColor, isSelected, pointInView, hasItem, hasParentView, isClass and renderIconToClipboard. The literal `false` is already of type boolean, so the cast has no effect. It is pure noise, repeated across the class.

I'm dropping the cast and leaving the guard and its return value exactly as they are. The comment on overrideProperty already notes that a false return cannot distinguish "no native object" from a native false. I'm not trying to resolve that ambiguity here. Changing the sentinel or throwing an exception would alter the contract callers rely on, and that belongs in a separate change. The same goes for the pointInView remark about shorts wrapping, where (short)40000 arrives as -25536. I leave it untouched because pointInView still takes shorts.

The same cleanup applies in the sibling wrappers. RoseInstanceViewCollection.exists has the identical `(boolean)false` guard. The activity-view collection has several redundant casts. It passes `(Object)` before a handle that is probably already declared as Object, which I should confirm against the field type. It also returns `(short) returnValue` where returnValue is a short, and `(boolean) returnValue` where it is a boolean. RoseAssociation and RoseAssociationCollection read `cppImplementation` through a cast to the fully qualified class of a local that already has that exact static type. In every case the static type is unchanged, so overload resolution on the native methods should pick the same targets. Still, I want to check that removing `(Object)` doesn't make some call site ambiguous between a native overload and a public one. It shouldn't, because the arities differ. Other wrapper classes probably share these patterns and need the same pass.

The casts to a concrete class on the argument side are different, and they must stay. Examples are `(RoseActivityView) pObject` and `(RoseActivityViewCollection) theCollection`. They narrow an interface type to the implementation so the handle field can be reached. The comments there describe the ClassCastException and NullPointerException behaviour for wrong or null arguments, and removing those casts would not even compile. Only casts to a type the expression already has are removed.

I'm choosing a mechanical cast removal over regenerating or restructuring the wrappers, for example by folding the guard into a helper. The goal is readability with zero behavioural risk. Bytecode for the return sites should be essentially identical, since the compiler drops identity casts. Comments and the native declarations stay as they are.

For testing, I'd pin down that each touched boolean method still returns false when constructed without a native handle. That means calling overrideProperty, isSelected, pointInView and the others on a wrapper whose `cppImplementation` is null, without loading the native library. Short-returning collection methods should still return -1 on a null handle. Exists or indexOf with a null argument on a live collection should still throw before reaching native code. The finder methods in RoseAssociation and RoseAssociationCollection should still map a null native handle to a null return.